The LTO context class exposes its data through a long list of Java-style getter methods that just return private constructor fields, plus a hand-written setter for the daily activation limit. Kotlin callers have to write getTag(), getDuration() and so on instead of using properties, and the class reads as boilerplate. This should be idiomatic Kotlin: plain property access for every field, with the timezone-adjusted start, end and forced-finish times still available as read-only values. The class should behave the same, and only the daily activation limit should stay mutable.

Today LtoContext takes about twenty private constructor parameters, and almost every one has a matching getXxx() method that returns it unchanged. Three getters do real work. getStartTimeLimitSec, getEndTimeLimitSec and getForcedFinishTimeSec pass startsAt, endsAt and finishAt through getTimeByTimezone, which shifts a timestamp only for the client timezone. dailyActivationLimit is the one var and has an explicit setter. Two facts live only in KDoc on those getters: duration gets no timezone shift, and dailyActivationLimit is the only field that can change.

The need is stylistic but broad. The surrounding campaign classes are also moving to property style. The SubscriptionCampaign and RewardedVideoCampaign products become `val products` getters, and cardCreative is read as a property. So this class should follow and drop the Java-style accessors. The simplest way is to make the constructor parameters public: `val` for the fixed fields and `var` for dailyActivationLimit. The trivial getters and the setter then come for free. I could keep private fields and add `val` mirrors, but that duplicates storage for no gain.

The shifted values need care. If I simply exposed startsAt and endsAt, a caller reading `startsAt` would get the raw UTC value, while the old getStartTimeLimitSec returned the client-adjusted one. So I keep forcedFinishTimeSec, startTimeLimitSec and endTimeLimitSec as custom `get()` properties and do not use stored vals. The timezone is then applied on every read, as before. The raw startsAt, endsAt and finishAt also become publicly readable, which they were not before. Callers must pick the ...Sec variants when they want the shifted time. I'll move the two KDoc notes to comments next to the duration and dailyActivationLimit parameters so the facts are kept.

Kotlin callers that used the old names break: getTag(), getDuration(), getStartTimeLimitSec(), setDailyActivationLimit(...). They need to switch to property syntax. Java callers, if any, probably keep working. The generated getters match the old names for most fields, such as getTriggers and getCanBeUpdatedWhileActive. The three computed ones still compile to getForcedFinishTimeSec and similar, because the property names keep the old suffix. The new public getters for startsAt, endsAt and finishAt are additions, not clashes. I still need to search the project for every call site. The LTO campaign subclasses only pass ltoContext through, so they probably need no change here. Their copyCampaign signatures are narrowing from MutableList to List on their own.

Tests should pin down three things. startTimeLimitSec, endTimeLimitSec and forcedFinishTimeSec must return the same shifted values as before for a client timezone, and the unshifted values otherwise, including null inputs. duration must come back unshifted. Assigning dailyActivationLimit must be visible on later reads, including setting it to null.